SettingsService declares its async results with the unclear types st.y_2 and st.b_2, so callers can't see that they get a single value or a completion signal. The interface, and the repositories that go with it, should use the standard RxJava Single and Completable types, so the contracts read clearly and work with ordinary RxJava operators.

Today SettingsService returns y_2 from listEntries, listLocales, loadSetting and listCurrencies, and b_2 from saveSetting and resetSetting. Implementers such as SalaryBankRepository call opaque methods on these types, like B for map and F for onErrorReturnItem. The behaviour is single-value and completion semantics, so I want to say that directly with io.reactivex.Single and io.reactivex.Completable. Wrapping or aliasing the old types would keep the confusion alive. isDefault stays a plain boolean, and its comment that contrasts it with SettingsReader.isDefault should name Single instead of y_2.

This can't be done in this interface alone. Every implementer's signatures and operator calls have to move to the RxJava names, including SalaryBankRepository's loadSetting, listEntries and saveSalaryProject. The sibling interfaces EventRepository, PaymentTypesRepository and SettingsRepository should move at the same time, so callers don't mix the two kinds of type. After that I still need to look at every subscriber of these types. A compile across the project is the main check. A test should confirm that loadSetting still falls back to an empty string when the load fails.